The update manager exposes the auto-download preference under the names `wifiOnlyView` and `wifiOnlyFlow`, although they carry whether automatic downloads are enabled. That misleads anyone reading the auto-download checks, the paused-download resume logic or the settings toggle. The property names should say what the value means, and every place that reads them should keep behaving exactly as it does now.

Today `wifiOnlyView` wraps `autoDownloadFlow`, and `wifiOnlyFlow` casts that flow's `real` state to a `StateFlow<Boolean>`. Both carry `preferences.state.autoDownloadEnabled`. When a candidate arrives, the check is "setting on or mandatory, user idle, not metered" before `launchUpdate`. The collector that starts a pending download when the setting turns on reads the same flow. The unmetered condition is a separate `isMeteredNetwork()` check, so the "wifi only" name describes the wrong thing. Someone could reasonably assume this flag means "restrict to Wi-Fi" rather than "download automatically". The setting's comment in the resume path even calls it wifi-only.

I'm renaming rather than adding new aliased properties. Keeping the old names as deprecated forwards would only prolong the confusion, and the callers are few. `wifiOnlyView` becomes `autoDownloadView` and `wifiOnlyFlow` becomes `autoDownloadState`. Since `autoDownloadView` is `@JvmField`, the settings composable accesses the field directly. I'll rename its local state to match, while the surrounding comment there still mentions Wi-Fi-only and probably deserves a look. The paused-resume handler gets the new getter and a corrected comment. No logic changes anywhere, so a test only needs to confirm that auto-download still triggers on an enabled setting or a mandatory candidate, idle UI and an unmetered network, and that resume still needs the setting on.